The privacy policy screen gets its status-bar colour from a helper class. That class is named h1_2 with method a, and it sits in a com.google.android.gms.internal.measurement package even though it is our own code. It should live in an app-owned package and have a name that describes what it does, so readers stop mistaking it for library internals.

On API 23 and above, PrivacyPolicy.onCreate sets the status bar colour through h1_2.a, passing the activity's resources and theme. That helper is only a thin wrapper that returns R.color.privacy_bar resolved against the theme, and its doc comment calls it the privacy page's status-bar colour. The trouble is its location and its name. It sits under a Google Play services internal package and has a meaningless name, so anyone reading the call site would assume it is third-party code. I am moving it into a compat package as PrivacyBarColor.get. I considered inlining the getColor call, but keeping the helper leaves the call site readable and leaves the behaviour exactly as it is.

The SDK check and the clearing of the system UI flags stay the same, and so does the colour resource. Other references to the old class probably exist and still need a search so the build keeps compiling. A simple test would check that the status bar colour on this screen still equals R.color.privacy_bar on API 23 and above.